After either button in the fill-password notify dialog is tapped, the dialog field is left null. Any caller that keeps the helper object and uses it again, for example to show or check the dialog, then hits a null dialog. The dialog reference should stay usable after it is closed.

Both click handlers currently do the same thing. The sure handler, which then starts firstSetPasswordActivity, and the cancel handler, which may write "notifyFillPassword" as false, each call dismiss() and cancel() and then set the dialog field to null. The comment on the sure handler says so directly: once the dialog is closed, anyone holding this FillPasswordNotifyDialog finds dialog null. That is the cause of the problem. Dismissing already closes the window, and a dismissed Dialog can be shown again, so setting the field to null adds nothing except a null trap for later callers.

The fix is to stop clearing the field in both handlers, drop the now-false comment, and keep the dismiss/cancel calls and the rest of each handler as they are. Checking the field for null everywhere it is used is the other option, but that would spread the fix around and still leave the object unusable. I should probably look at how callers reuse this object. A test should tap each button and then confirm the dialog field is not null and can be shown again.